The fragment view-binding delegate clears its cached binding through a lifecycle observer type that likely needs extra lifecycle artifacts or Java 8 default-method support. I want it to rely only on core lifecycle APIs. The binding must still be released when the fragment's view is destroyed, so destroyed views are not leaked.

Right now `getValue` returns the cached binding if there is one. Otherwise it registers an anonymous `DefaultLifecycleObserver` on `viewLifecycleOwner`, whose `onDestroy` sets `value` to null, and then binds `requireView()` and caches the result. `DefaultLifecycleObserver` works through interface default methods. That probably ties the module to the java8 lifecycle artifact or a desugaring setup. It is the only reason this file imports `LifecycleOwner`. I can get the same behaviour from `LifecycleEventObserver`, a functional interface in the core lifecycle API, by checking for `Lifecycle.Event.ON_DESTROY` in the lambda. A plain `LifecycleObserver` with an annotated method would also work, but it relies on annotations, so the event lambda is cleaner.

The behaviour should stay the same. The binding is cleared only on the view's destroy event, and the next access after that registers a fresh observer on the new view lifecycle. The other changed files are probably the build dependency declarations, and they still need a look. A test should show that the binding is cached while the view is alive, that it is cleared after the view lifecycle hits `ON_DESTROY`, and that the next access rebinds the recreated view.